The device description class exposes the same information under names that disagree across the code. The phone's model number is read as `platformKind` here, as `deviceType` or `platformCode` elsewhere. The key codes that the left, right and middle soft commands send are named by screen position rather than by what they do. This makes device-specific branches hard to find and easy to get wrong. I want one clear name for each of these values, used everywhere, with no change in behaviour.

Today `commandAction` in `GameCanvas` turns the left, right and middle commands into `DeviceInfo.keyCodeLeft`, `keyCodeRight` and `keyCodeMiddle`, then passes them to `handleKeyPress(code, 0)`. The key handler reads `DeviceInfo.platformKind`. On model 186 it ignores key -50 unless the same key was pressed within 400ms. The soft-key setup uses the same field so that on 902 it adds the right command first. Other renderers and the file browser test the model number through `deviceType` or `platformCode`. Three names for one identifier means a grep for "the 186 branch" misses some of the sites.

I'll give `DeviceInfo` one model-number field and use it at every site. The soft-key codes get names that describe their role as previous, next and OK rather than screen position. I'm not keeping the old names as aliases, because parallel static fields could drift apart. This means `DeviceInfo` and every reader must be updated together, or the build breaks. I still need to check the files not covered here for leftover uses. Tests should confirm that nothing changes in behaviour:
- each command still sends the same key code;
- on 186, a single -50 press is still dropped;
- on 902, the right command is still added first.